The intro screen and several other editor views cause "no cast needed" warnings. They cast `context` to `Activity` again after an earlier cast in the same scope has already made it an `Activity`. The build should be free of these redundant-cast warnings so real warnings stand out. Image loading, the destroyed-activity guards and result handling must behave exactly as before.

In `IntroViewReskin`, `loadImage`, `setBluer` and `setBluerDefault` each check `(context as Activity).isDestroyed` first. If that cast fails it throws, so inside the branch Kotlin already treats `context` as an `Activity`. Passing `context as Activity` to `Glide.with` again is therefore redundant, and the compiler flags it. I plan to pass `context` directly. Because of the smart cast, overload resolution should still pick Glide's `Activity` overload, so the request stays bound to the activity's lifecycle. The `isDestroyed` guard stays in place. The `Blurry.with(context)` calls inside the `CustomTarget` callbacks stay as they are.

The same pattern shows up in the intro, spiral, blender, motion, filter, overlay and background views. In those, a second `finish()`, `runOnUiThread` or `resources` call repeats a cast that an earlier statement already made. `ViewTabElement` has an unneeded `as Display?` and the `Display` import that only it used. The smart cast only works if `context` is a stable `val`, which is probably true for these constructor properties. If it isn't, the compiler will reject the `finish()` and `runOnUiThread` calls, but the `Glide.with` calls would still compile against Glide's `Context` overload. To test it, I will check that the build compiles without redundant-cast warnings, that intro images and blurred backgrounds still load, and that nothing loads after the activity is destroyed.